Several handleUserAction comments in the checkout property class describe actions by raw numbers, such as "type 6" and "type 15". The switch itself uses named ActionObject constants, so readers have to map the numbers back to names by hand. The comments should use the action names instead, so they match the code and stay correct if numbering changes.

In CheckoutProperty, the switch in handleUserAction already branches on ActionObject.ACTION_SCREEN_BUTTON. The comments around it still say "type 6" for screen buttons and "type 15" for the action that turns "zl" off when "wm" is "N". The same numbers appear in the setSimpleData comment for "zl" and in the method's Javadoc. Nothing in this class ties those numbers to the constants, so a reader has to look up ActionObject to learn what they mean. If the constants are ever renumbered, the comments silently go wrong. Type 15 is probably the transparent action, which fits how other states describe their transparent checkboxes, but I should confirm that against ActionObject before writing "transparent".

I'm only rewording comments. I'll name each action by its role (screen button, transparent) instead of quoting the numeric value. Repeating constant names inside prose would be noisy. Behaviour must not change: the super call, the fetchScreenData call for every screen button action including unlisted IDs, and the no-op for other button IDs all stay as they are. The same numeric wording runs through many other states and helpers (next-step, helper, menu item), so those comments get the same treatment for consistency. No test can pin down a comment change. The check is that the build and the existing handleUserAction tests behave exactly as before.